Several lambda-style callbacks in the purchase plan sheet return a constant with the unclear name dtwL2ioBEVCB99yneJZ0x1b.RUFhn871Yf1Lwly. These include the signed-in action, the help link action, the "show all plans" action and the restore-membership action. The same constant appears in many other action and job classes. A reader cannot tell that these callbacks simply return "nothing". I would like these return sites to plainly show that they return Kotlin's unit value, consistently across the project. The code should become easier to read and maintain, with no change in behaviour.

Each callback class in PurchasePlanSheet overrides zANB8pcnlhgUNxH, or a similar invoke-style method, and returns Object. They do their work: launching SignedInCoroutine or RestoreMembershipJob through VJJwE5jCf8CWYfEWyzi3QECUk8.hI5mirt7dBVbXHN7HNMyDnkkZ, opening a help URL, or logging an analytics event and refreshing plans. Then they return dtwL2ioBEVCB99yneJZ0x1b.RUFhn871Yf1Lwly. Callers probably ignore that value, so it most likely stands for the unit result. The name does not say so, and nothing at the call site explains it.

My plan is to return kotlin.Unit.INSTANCE at every such site and import kotlin.Unit in place of the unclear class. I could add a comment or a local alias for the old constant instead, but that keeps two spellings of the same idea. Using the standard library value directly is the clearest option. One thing needs a check before I commit to it. If any caller compares the result by identity, or casts it to the old class, then switching values could change behaviour. So I still need to look at how the old class and its field are defined, and confirm they really are equivalent to Unit.

The same substitution has to happen well beyond this file. It covers RootAccessDeniedAction, OpenUrlClickListener, MorningModeNotificationAction, NumberInputDialogTask and DatabaseUpdateJob. In DatabaseUpdateJob the old class also appears as a generic argument, d35gdLrb1ICvmKUrGEqZQwO<...>, in the xunBwlF8cmAKIyabeCeNlTsi2 return type and its cast. That argument must become Unit too, or the override signatures will disagree. Some files reach the old class through the same package without an import, so there I only add the Unit import. Once every use is gone, the old class may be left unused, and that is worth checking.

A test should confirm that each action still returns the unit value and still performs its side effect, such as launching the coroutine, opening the URL or refreshing plans. It should also confirm that DatabaseUpdateJob still compiles and resumes correctly when given Unit.INSTANCE.